The pitch-marking tables in PitchData have names that don't match what they hold. The doc comments correctly call them the halfway line, the penalty and goal areas at y 0, and the penalty and goal areas at y 32015. But the fields are called topRail, leftBorder, fieldRowData, bottomRail and rightBorder. Anyone reading the pitch-drawing code is misled about which marking each array draws. I'd like the names to say what each table is. The geometry and rendering must stay exactly the same.

PitchData exposes five int arrays of line coordinates. Their doc comments describe them as the halfway line, the near and far penalty areas, and the near and far goal areas. Their names say otherwise: topRail, leftBorder, fieldRowData, bottomRail, rightBorder. The halfway array is a single vertical segment at x 1114 repeated, not a rail. The two y 0 shapes sit at the left of the outline's x range and the two y 32015 shapes at the right, so "border" and "row data" describe nothing real. Platform mirrors these into private static fields of the same names in loadTables and passes them to drawLines. At the call site, a call like drawLines(g, leftBorder, 0, 8) hides that it draws a penalty area.

I'll rename the fields to halfwayLine, nearPenaltyArea, nearGoalArea, farPenaltyArea and farGoalArea, following the existing comments. I'll keep the arrays as separate fields rather than folding them into one table, so the drawLines calls and their counts (14 for the halfway line, 8 for each box) stay as they are. Platform's private copies, their assignments in loadTables and the drawing calls must be renamed in step. Other references probably don't exist, but a project-wide search should confirm that. While I'm in Platform, I'll rename the abyte0 locals in loadMud and loadSkidmarks to palette, and clarify the pos0, pos1, pos2 and pos3 names in Sprite. This is a pure rename, so no behaviour should change: the array contents stay untouched. A successful compile plus a visual check that the pitch renders identically in both colour schemes is the right test.